When the till screen makes an order's invoice or ticket, the screen is not brought up to date afterwards. The cart lines, the totals and the title, which should then carry the invoice number, keep showing the old state. Once the document is made, or a line is edited outside the cart, the screen should show the order as it now is, without the user having to reopen it.

Today the invoice (code 2001) and the ticket (code 2002) are both made by OrderSyncTask. It is started from Act_StoreOrder, from StoreOrderClickListener2 and from StoreOrderCallback, each time with the controller and the orderListener. The screen has refreshOrderTitle, but no single entry point that redraws everything after the order changes outside the cart. So the hand-back after a document has nothing to call. I am adding a public refresh() on the activity. It notifies cartAdapter, refreshes totalsPanel and then calls refreshOrderTitle. The adapter and the panel are null-checked, because the callback may arrive before they are built or after the view is gone. A Runnable, OrderRowListener, calls refresh() as the task's onDone.

I rename the task to OrderDocumentTask so that its name says what it does, which is making the document. All three call sites move over with the same codes and arguments. A test should make an invoice and check that the title shows the invoice number and the totals match. It should also check that refresh() does not fail when the adapter or panel is null.